The login screen misbehaves in two ways. Ticking "show password" breaks the password field: it should stay a normal, editable text field with a text keyboard, just with the characters visible. Also, the login page can crash when the system restores it after a configuration change or process death. The page should survive restoration, and the show/hide toggle should work in both directions.

In `onCBCheckChange`, the hidden state sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible state sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which leaves the class bits at zero. A variation without a class gives the field no real text input type, so the keyboard and editing can misbehave. I'll OR in `TYPE_CLASS_TEXT` so both branches mirror each other, and update the comment to match. A test should toggle the checkbox both ways and check that the field's input class is text each time, that the entered text survives, and that only the visibility changes.

`LoginFragment` has a private constructor and is built only through companion factories such as `normal()`. The fragment framework re-creates fragments through a public no-argument constructor, so restoration fails with a private one. I'll make the constructor public and reword the factory's KDoc, which claims the constructor is private. The factories can stay as the normal entry point. Anything they pass to the fragment probably has to go through arguments to survive re-creation, and that still needs a look. A test should recreate the activity hosting the fragment and check that it comes back without crashing.